The account DTO deserializers, CredentialsDto among them, read fields through an in-house ElementReader wrapper instead of the kotlinx.serialization CompositeDecoder that beginStructure already returns. The wrapper adds a layer that hides which library calls really run. It gets in the way of reading and maintaining the serializers, and it keeps them from matching the standard serializer shape. The serializers should talk to the standard decoder API directly. Decoding behaviour must not change: field order, handling of repeated and unknown keys, and the presence mask stay the same.

Today CredentialsDto's deserializer wraps the result of decoder.beginStructure in a new ElementReader. It then loops over the wrapper's nextElementIndex, readStringElement and finishReading. Index -1 stops the loop, 0 reads the login, 1 reads the password, and any other index throws UnknownFieldException. Each field sets its bit in seen, and a repeated key overwrites the value and sets the same bit again. The wrapper's methods look like thin renames of CompositeDecoder's own methods, so the indirection adds nothing. That is an inference, and I still want to confirm ElementReader does no extra work, such as decoding in sequence or special-casing nulls, before I rely on it.

The plan is to type the reader as CompositeDecoder and call decodeElementIndex, decodeStringElement and endStructure directly. I could keep the wrapper and only tidy it, but it is a pure pass-through, so removing it is simpler than maintaining a parallel vocabulary. The other DTO serializers in the package use the same wrapper, so I migrate them the same way. PaidUntilDto and DeviceDto move from readNullableElement to decodeNullableSerializableElement. The nested AccountDto moves from readElement to decodeSerializableElement, keeping the previous value as the last argument. VaultDto's long and boolean fields move to their matching element calls. Once no caller is left, the ElementReader import goes away everywhere, and whether the class itself can be deleted still needs a check across the project.

Tests should decode a credentials payload and assert the login, the password and the presence mask. They should also cover a payload with a repeated key (last value wins), one with an unknown index (UnknownFieldException), and one where the structure is still closed properly at the end.